Some Robolectric tests spell out fully qualified names inline, for example `java.util.List` inside casts, while other types come from ordinary imports. The test code should read consistently, with types imported at the top instead of qualified in the body, so the tests are easier to scan and maintain.

In the withdrawal test, the line that takes the first withdraw record casts `server.section("withdraw").get("records")` to `java.util.List<Map<String, Object>>`. `Map` is already imported, and `List` appears only in this one place with its full package name. That is noise, not a real need, because nothing else in the file is called `List` that would clash with `java.util.List`. So I import `java.util.List` and shorten the cast. The cast, the generic arguments and what the test checks afterwards on the record's money and account all stay exactly as they are.

I am making the same kind of cleanup in the other tests that qualify `Map`, `LinkedHashMap`, `FragmentStatePagerAdapter` and `RecyclerView` inline, so the whole suite follows one style. No behaviour changes, so there is no new test to write. The existing tests only need to compile and pass as before.